The activity component does not match the injector helpers it calls. For SearchContainActivity, StoreDetailActivity, StoreFeedbackActivity, StoreListActivity, StoresMapActivity and BrandStoreListActivity, it calls a generic injectPresenter on each injector. The store-related injectors expose differently named helpers, such as injectFeedbackPresenter and injectListPresenter. The component should call each injector's real helper so that every one of these activities gets its presenter set during injection, and the build should stop failing on these mismatched calls.

Each private inject method in ActivityComponent passes the activity and a presenter from a factory method (urlPresenter, shopDetailPresenter, feedbackPresenter, shopListPresenter) to a static injectPresenter on that activity's injector. StoreFeedbackActivityInjector only offers injectFeedbackPresenter. StoreListActivityInjector, StoresMapActivityInjector and BrandStoreListActivityInjector only offer injectListPresenter. So these calls name helpers that do not exist. StoreDetailActivityInjector and SearchContainActivityMembersInjector probably follow the same pattern, with injectDetailPresenter and injectGoodGroupPresenter, but I still need to check those two classes.

I could rename the helpers back to injectPresenter. I'd rather change the call sites. The helper names describe the presenter type, and the fragment component is being aligned the same way, so changing the callers keeps everything consistent. The helpers themselves are also changing. They stop implementing MembersInjector and now write a field called presenter (presenter46 for StoresMapActivity) instead of listPresenter or feedbackPresenter. The activities must declare that field as non-private, as the annotations require.

StoresMapActivityInjector is the odd case. Its annotation and comment name a field presenter46, which is unclear. I need to confirm what the helper body writes and that StoresMapActivity really declares a field under the annotated name. StoreListActivity, StoresMapActivity and BrandStoreListActivity all receive shopListPresenter(), and that stays the same.

A test should check two things. First, the component compiles. Second, after each of these inject methods runs, the activity's presenter field holds a non-null presenter of the expected type.